The risk-info collection in RiskInfo calls operators under unclear single-letter names (`.a(...)`) where standard RxJava operators belong. Those calls probably do not resolve against Observable, and a reader cannot tell what the permission request and data merging do. Bank authorisation and extra-info submission depend on this. It should use the real RxJava operators, build cleanly, and still emit one RiskInfo after one permission prompt.

Both entry points call `RxPermissions.requestEach(allPermissions)` and then two unclearly named calls. The first takes `allPermissions.length`, which fits `buffer(count)`: it gathers one Permission result per requested permission into a single list. The second takes a `Function<List<Permission>, ObservableSource<RiskInfo>>`, which fits `flatMap`. Its body ignores the list and calls `getObser(context)`, as the comment says, because grants are checked again downstream. `getObser` passes two sources and `getBitFunction()` to a static `Observable.a`, which fits `zip`: device info and location info combined into one RiskInfo. I am choosing `buffer` plus `flatMap` over variants like `toList` or `concatMap` because with exactly one buffered batch the behaviour matches, and `buffer(length)` keeps the fixed count the code already states. `zip` rather than `combineLatest` fits because each source falls back to an empty wrapper, so both probably emit once and zip pairs them.

Edge cases: if some permissions are denied, every permission still produces a result, so the buffer fills and `getObser` runs once. If the stream completes early, `buffer` emits the partial list anyway. The callers in AuthBankFragment and IncreaseInfoPresenterImpl, plus QkDeviceInfo, QkLocationInfo and LoginApi, need the same renaming to `subscribeOn`/`observeOn`/`subscribe`/`flatMap`/`Observable`. A test should check that one RiskInfo is emitted per request, including when every permission is denied.